Several static accessors on Tao800Application have names that do not say what they return. The one that hands back the application Context is called initComponents, which reads like a start-up routine. The login check is called onMainProcessStart, and the user-id getter does not say it is the logged-in user's id. Call sites such as the Volley request-queue setup, toasts, resource lookups and login gates are therefore hard to read and easy to misuse. The accessors should have names that match what they return, with no change in behaviour.

In VolleyImpl, each branch of the queue-type switch builds a Volley RequestQueue. When NetworkConfig.useOkHttp is set, it uses an OkHttpStack around a new OkHttpClient. Otherwise it uses the default stack. The pool size is 4, 2 or 4 depending on the branch. Every call gets its Context from Tao800Application.initComponents(). That name suggests the call sets something up, so a reader cannot tell whether building a queue triggers initialisation or only fetches the application context. Elsewhere the same method is used as a plain Context for getString, Toast.makeText and getResources, so in practice it is just the app context accessor.

I am renaming the accessors on the application class rather than wrapping them or adding a separate helper next to the old names. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The names will be getAppContext() for the context, isLoggedIn() for what onMainProcessStart() actually gates (the callers branch on it to open the login screen or read getCurrentUser()), and getLoginUserId() for getUserId(). In this file only the context accessor appears. The six newRequestQueue calls switch to getAppContext(), and the stack choice, the pool sizes and the type-1 cache note stay as they are.

The rename has to reach every caller in one go, or the build breaks. That covers UpdateChecker, WeChatShare, AbsItem, DefaultDeviceInfo, JumpUrlBuilder, the IM activities, MainActivity, SplashActivity, the data-loaded base classes and the deal item views, plus any other users I find by searching the project. The application class itself still needs a check that the renamed methods keep their bodies. There is no new logic to test. The build compiling is the main guard, along with a quick run confirming that request queues are still created and that the login-gated screens still route correctly.